When a banner is destroyed and a new one is created, the old banner view stays attached to the activity's content frame. Rebuilt banners pile up on screen, one on top of another. Destroying a banner should remove its view from the layout, so only the current banner remains.

Right now destroy() posts a runnable to the Unity activity's UI thread. That runnable calls adView.destroy() and sets adView to null. Nothing detaches the view from its parent. The view was probably added to the content FrameLayout when the banner was built, so destroying the ad leaves a dead view in the hierarchy. Each rebuild then adds another view on top of it.

The fix is to remove the view from its parent inside the same runnable, just before adView.destroy(). I cast getParent() to ViewGroup and call removeView, which needs the ViewGroup import. I use getParent() instead of holding a reference to the content frame, so the removal works whatever container the view ended up in. One edge case is a view that was never attached: getParent() would return null and the cast-and-call would throw. I still need to check whether any path can destroy a banner before it is added. I also need to update the method's doc comment. A test should create a banner, destroy it, rebuild it several times, and confirm the content frame holds only one banner view.